Every admin GUI web test begins with the same boilerplate. It logs in, opens the window, builds a content repository HTTP client to look up p.RootDepartment's content id, and sends a "view" action to the work frame. Tests that need a CM server also set up a whole client application by hand. This repetition makes the tests noisy and easy to get wrong. The shared steps should live in one place, so each test reads as its scenario only.

In ImageUploadWebTest, testUploadDerivedSizesAndCrop calls _gui.login() and takes "work" from _gui.openWindow(). It then builds a ContentRepositoryHttp over a fresh DefaultHttpClient against the hub's content URL to translate "p.RootDepartment" into an id, and sends "view" with _gui.sendAction on _gui.get(work). ArticleEditWebTest, LanguageVersionWebTest and WorkflowWebTest repeat this sequence almost word for word. WorkflowWebTest also builds a StandardApplication and a CmClient, logs in as sysadmin, and tears it all down in a finally block. The cause is only that AdminGuiTestBase offers nothing for these steps.

I plan to give the base class an openGui() that logs in, keeps the frame map in _frames and returns GuiPages for the work frame. It will also get contentId(externalId) and workAction(action, id). The hub gets a withClient callback so the application lifecycle is handled once. In this file the body keeps `work` from _frames, because create() still needs the frame name. After that the ContentRepositoryHttp and DefaultHttpClient imports go away. Each test should still show the same pages as before: the created image's page still has its file input and Upload button, and WorkflowWebTest still sees "In review".